The XML report generators build output paths by joining the target directory and the file name with a hard-coded backslash. On Linux or macOS this gives a single oddly named file rather than a file inside the directory. Output paths should use the platform's own separator, so that report generation works off Windows.

CreateXMLSTRBankVr1 builds the output name STR_ARF_ followed by the upper-cased FIU id, an underscore, the serial and ".xml". It then opens a FileOutputStream on destPath.concat("\\").concat(fileHandle). On a non-Windows system the backslash is a legal filename character. The stream then probably lands in destPath's parent under a name like "out\STR_ARF_...xml", not inside the directory. If destPath does not exist, the FileNotFoundException to RGSUException path keeps working the same way.

The smallest fix is to swap the literal for File.separator and add the java.io.File import. I could build the path with new File(destPath, fileHandle) instead. That would also cope with a trailing separator, but plain concatenation keeps every call site in the same shape. The same hard-coded backslash appears in the CCR, CTR and other STR creators, so I change them all together and update the comments that say "backslash". A test should write to a temporary directory and assert that the file exists inside it under the expected name, with the serial's leading zeros kept.